The GamePlayActivity tests and the level-end screen tests each set up a game in their own way before opening Play from the menu. One private helper takes a level and coins. The other takes a level, points and coins. Keeping two copies of this setup means they can drift apart. The gameplay tests also never set points, so whatever an earlier run left behind is carried forward. There should be one shared way to start a game with a given saved level, points and coins, and every test should say all three values explicitly.

Right now GamePlayActivityTest has a private static play(level, coins). It writes "level" and "coins" into prefs() and then calls fromMenu("Play"). LevelEndScreensTest has its own private play(level, points, coins), which does the same thing and also writes "points". Both helpers lean on Launch's fromMenu and prefs. So the duplication sits one layer above code that is already shared, and the obvious place for the setup is Launch next to them.

The two helpers disagree because the gameplay one never touches "points". Any gameplay test therefore runs with whatever points value was last stored. Robolectric probably gives each test a fresh environment, but the tests shouldn't depend on that, and a hidden default makes them harder to read. With one three-argument helper, every call has to spell out points, and I'll pass 0 in the gameplay tests.

I'm moving LevelEndScreensTest's version into Launch as a package-private static play(int level, int points, int coins). I'm not keeping a two-argument overload, because it would bring back the same implicit points value I'm trying to get rid of. I'm also not promoting the gameplay version and bolting points on, because the level-end tests already need the three-argument shape. Both test classes drop their private copy and replace the static import of fromMenu with one of Launch.play. Neither class uses fromMenu directly anywhere else; solved() in LevelEndScreensTest reaches it only through play.

In GamePlayActivityTest, every call changes from play(level, coins) to play(level, 0, coins). I need to keep the order right, because the old second argument was coins and the new one is points. play(1, 7) becomes play(1, 0, 7), play(1, 150) becomes play(1, 0, 150), and so on. Swapping them would quietly leave the player broke, and the power-up tests would start landing on NotEnoughCoinsActivity for the wrong reason. Some calls pass 0 coins, such as play(6, 0) and play(0, 0), and those become play(6, 0, 0) and play(0, 0, 0), where the order makes no difference. The do-while loop that calls play(2, 0) repeatedly until it finds distinct numeric options keeps working as before.

While the shared setup is in place, I also want the level-end tests to check more behaviour. continuePaysMoreEachTimeOrAsksForCoins starts from timeUp(5, 300, 100), so the game-over screen should show level "6" and "Score: 300". It should show "H/Score: 300" and persist 300 under "highestScore", which pins that a game over keeps the best score. It should also show "Coins: 100". I'll update that test's comment to mention the best score.

Separately, the existing test already covers Back To Game after a game over, which sends the player back to Level:1 with points reset to 0. Nothing covers the other path, where a player hits the not-enough-coins screen from a power-up. A new test, backToGameAfterAPowerUpKeepsTheLevel, will go through notEnoughCoins(), click "Back To Game", and assert the next screen shows "Level:2". That pins down that a power-up shortfall doesn't throw away progress the way a game over does.